In PermissionPropertyPage, the private boolean field that stores database.isLongMetadata() is named databaseType. That name reads like an enum or a type name, which misleads anyone reading the tab setup logic. It should be renamed to match what it holds, with no change in behaviour.

The field's doc comment already says it holds database.isLongMetadata(). That value decides whether the Stored Procedure and View tabs get created. Yet the field is called databaseType, so the check guarding the tab setup reads as "if databaseType", and that tells a reader nothing. Naming it isLongMetadata makes the condition self-explanatory and lines it up with both the comment above it and the method it is copied from. I could instead drop the field and call database.isLongMetadata() inline. But the value is kept in a field, which suggests it may be read elsewhere in the class, so I keep the field and only rename it.

This is a pure rename. I still need to search the class for every other use of databaseType, for example code that later checks whether spViewer or viewViewer are null, or save/apply logic, and rename each one. Anything missed will fail to compile, so the compiler catches it. No test is needed beyond confirming the page still shows the extra tabs only when isLongMetadata is true.